The alarm creation screen is tied to one host activity. It casts its host and its click listener to MainActivity before it can set the toolbar title or navigate, and it builds its view model, view binding and permission dialog through project-specific helpers. As a result it cannot be hosted anywhere else. Its view model is also not clearly shared with the recurrence and station pickers, so selections made there may not reach the main alarm screen. I want the screen to work with any host that implements the alarm navigation contract, and I want it to share one view model with both pickers. Layout, behaviour and error messages should stay as they are.

Right now `AlarmFragment` stores its host as an `AlarmListener`, but every navigation call in `onClick` casts that listener to `MainActivity` before calling `navigateToDirection`. The toolbar calls in `onCreateView` do the same thing through `ToolbarOwner as MainActivity`. The view model comes from `Z4.g_2` wrapped around a `LazyResolver` with a `ParametersHolder(9, this)` and a `SheetOffsetCallback`, and I can't tell from those names what that chain resolves. Views are looked up through `ViewBindings.findChildViewById`. A `FragmentAlarmBinding` is assembled by hand only to hold the root and the two dividers, and nothing reads the dividers afterwards. The exact-alarm prompt is a `BottomDialog`.

The underlying problem is that the fragment's contract with its host is hidden. It claims to depend on an interface but actually depends on the concrete activity. I want the listener type to carry `navigateToDirection` itself, so no cast is needed, and I want the toolbar calls to go through an interface that the host implements. The fragment will keep the hard cast of `context` in `onAttach`. A host that does not implement the contract should still fail fast with a ClassCastException, as the comment says, and the `listener?.let` null guards stay.

For the view model, I could follow what the rewritten `AlarmsFragment` does and create a fragment-scoped Koin `ViewModelLazy`. That would give each fragment its own instance, though, and the recurrence and station pickers must see the same `AlarmViewModel` as this screen. So I'm resolving it from a named Koin scope, "alarm_creation", created on first use and closed by `MainActivity` when it returns to its root screen. The parameters supplier (the alarm id) is passed lazily, so it is only evaluated when the value is first read. `viewModel` then becomes a plain `viewModelLazy.value`. I still need to check that both pickers resolve through that same scope. If either one uses its own factory, sharing silently breaks.

The binding object can go entirely. I'll keep a `rootView` ScrollView, use `view.findViewById` for each lookup, and keep the existing `missingId` sequence. A missing view still leaves the `bind` block and throws a NullPointerException naming the first missing resource. The dividers and arrows are only checked for presence, so I won't keep references to them. I'm renaming the vague fields `summaryText`, `icon` and `label` to names that say which station or recurrence value each one shows. The helper classes get clearer names too: `CalendarHolder`, `RecurrenceSummaryObserver`, `SwitchingObserver` and `AlarmArgsSupplier`. `ParametersHolder` becomes Koin's own type, and the dialog becomes a standard `AppCompatDialog` with the same layout and style.

Some things should stay exactly as they are: the shared Calendar instance, the observer owners (the fragment for `stationNameLive`, `viewLifecycleOwner` for `selectedStation`), and the permission branch that withholds the save. `AlarmEventObserver` also has to move to the new listener type, and it should use `R.string` references instead of raw ids. `AlarmsFragment` needs to attach with the same listener interface. Renaming the helper classes touches their own files as well.

A test should check three things. First, the alarm fragment and both pickers receive the same `AlarmViewModel` instance while the scope is open, and a fresh one after it is closed. Second, a host activity that implements the listener and toolbar interfaces but is not `MainActivity` can attach, set the title and navigate to the recurrence, station and alarms-list screens. Third, removing any of the looked-up ids produces the NullPointerException with that id's resource name. The exact-alarm dialog should still appear when the permission is missing.